The photo picker decides whether to allow at most 3 or at most 9 images from an intent extra that names the opening screen. That value is stored in a local called `flag`, which hides what it means. Renaming it should make the limit logic easier to read, with no change in behavior.

In `onCreate`, `PicActivity` reads the "flag" string extra through `String.valueOf`, so a missing extra turns into the text "null" rather than a null reference. It then compares that value with "ApplyCancelOrderActivity", "LeaveMessageActivity" and "ModifyApplyActivity". On a match it sets `maxCount` to 3, and otherwise to 9. The value is the name of the screen that launched the picker, but the local is called `flag`, which reads like a boolean. I rename the local to `caller` so the check reads as "which screen opened me". This is part of a wider pass that also renames vague locals elsewhere, such as `b`→`checked` and `newStr`→`fileName`.

I keep the extra key "flag" exactly as it is. Other activities probably send it under that name, so changing the key would also mean updating every sender, which is more than a rename. The comparisons, the fallback for a missing extra and the 3/9 limits all stay the same. A test could launch the activity with each of the three names and check that `maxCount` is 3. It could also launch with another name or with no extra and check that `maxCount` is 9.